On the login screen, the eye icon next to the password field toggles between hidden and visible password. After tapping it, the field misbehaves. Its input type lacks a text class, so the keyboard and password handling can come out wrong. The toggle should switch cleanly between masked and plain text while the field stays a normal text password input.

Right now the eye click handler in LoginCodeActivity sets loginEditPwd's input type to just EditorInfo.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone has no TYPE_CLASS_TEXT class bits. The framework reads the class to decide what kind of field it is, so the variation alone probably isn't treated as a text password. The keyboard may not match, and password-specific handling likely misfires. The transformation method does the actual masking, but the input type should still agree with it.

The fix is to OR TYPE_CLASS_TEXT into each variation in both branches. The eysIs state, the eye icon images and the PasswordTransformationMethod / HideReturnsTransformationMethod calls stay as they are. A test should toggle both ways and check that getInputType has the text class together with the matching variation each time, and that the masking follows. The initial input type in the layout is worth a look too, so the first tap starts from the same state.